The freezer item insert statement's binding helper has an opaque one-letter name and accepts an untyped Object that it casts to FreezerItem internally. Readers can't tell what it does, and a wrong argument type only fails at runtime. It should be clearly named and type-checked.

Right now bind(SupportSQLiteStatement, FreezerItem) wraps the statement in b1.f_2 and hands it to a public method called e, which takes an Object and immediately casts it to FreezerItem before writing columns. That cast can only ever fail at runtime, and the name e tells nobody that this method fills parameter slots 1 through 11 in column order. I want to give it a descriptive name, bindItem, and declare the parameter as FreezerItem so the compiler enforces the type and the cast goes away.

The only caller in this file is bind, which already has a FreezerItem in hand, so updating that call is enough here. Since e is public, other code may still call it by name or pass a non-FreezerItem Object, so that needs a look. The per-column null handling and the 1-based index order stay as they are. A test should insert a FreezerItem with a null date and one with a value, and confirm that every column lands in the right slot.